After a recording is stopped, the time sent to the widget can be greater than the time actually recorded. It keeps growing until the recording is saved. The shown duration should freeze at the moment of stop and never exceed the real recorded time.

Right now elapsedMillis() adds elapsedRealtime() minus timer.resumedAt to timer.elapsedBefore whenever recorderState is RECORDING. When recording stops, the code releases the recorder, sets mediaRecorder to null, and folds the running segment into elapsedBefore. The state stays RECORDING until save, though. So every later read of elapsedMillis() adds the running segment a second time, and the time handed to the widget overshoots and keeps climbing.

I want the running segment to count only while a recorder actually exists. So elapsedMillis() will also require mediaRecorder != null. I'm not moving the state away from RECORDING at stop, because the code relies on it staying that way until save. I'm also not touching resumedAt, which would be a second flag to keep in sync. With the new check, order matters: elapsedBefore has to be computed before mediaRecorder is nulled, or the final segment is lost. The early-stop path, where stop throws and the file is kept, goes through the same release and freeze, so it is covered too. A test should record for a few seconds, stop, wait for STOPPED, and assert that the largest time broadcast to the widget is no more than the seconds elapsed since start.